The update-offer test is fragile. Before it accepts the offer, it drains the application's started-activity queue to get rid of the main screen's permission request. It then idles once, briefly, and takes whatever activity comes next as the package download. If the permission request arrives late, or the view intent is not yet queued after that one short idle, the test fails or checks the wrong intent. It also never confirms that the update dialog belongs to the main screen it just opened. The test should wait reliably for the download to be opened, ignore unrelated activity starts, and confirm which screen shows the offer.

Right now `openMainAndAwaitCheck` starts `MainActivity` through `AppDriver.start` and throws away the result. It polls `ShadowLog` for a "更新返回：" entry for up to 5000 ms, then idles 50 ms. The test then takes the latest alert dialog and checks its title and message. Next it empties `shadowOf(app).getNextStartedActivity()`, assuming everything queued by then is the permission request. It clicks the positive button, idles 20 ms once, and reads the single next started intent as the ACTION_VIEW.

That ordering assumption causes the trouble. If the permission request is queued after the drain loop, it comes out first and `view.getAction()` is wrong. If the view intent is queued after the single 20 ms idle, `view` is null. Both outcomes depend on timing.

I'll have the helper return the `MainActivity` that `AppDriver.start` gives back. The test can then check that the offer's context wraps that activity. It unwraps `offer.getContext()` as a `ContextWrapper` and compares `getBaseContext()` to the activity, which probably holds because dialogs are built on a theme wrapper around the activity. For the download, I'll drop the drain before the click. Instead I'll poll for up to 5000 ms: idle 20 ms, then pull every queued started intent and keep the one whose action is `Intent.ACTION_VIEW`. Anything else, such as the permission request, is skipped whenever it shows up. This is better than draining harder or idling longer, because it no longer relies on the order or the moment the intents arrive. The loop stops once a view intent is found, and `assertNotNull(view)` gives a clear failure instead of a NullPointerException. If more than one view intent is queued in the same pass, the last one wins. That is acceptable here, since the following assertion on `view.getDataString()` still checks the exact package URL, built from `server.getBaseUrl()` and the installed version plus ".1".

Nothing else in the file needs a new import apart from `ContextWrapper`. The later part of the test, which starts with `ShadowAlertDialog.reset()`, probably needs a look to see whether it also depends on the drained queue. Callers that ignore the helper's new return value are unaffected. The reminder test's notification wait could use the same poll-until-condition approach.